The code that loads localized strings into Texts is cluttered with leftovers. readLine declares a counter it never uses, the catch blocks build a message and then throw it away, and the assignments wrap every readLine call in needless parentheses. ScoreMenu also reads the static language through an instance. The code should be tidied so it reads clearly, with loading behaviour unchanged.

At present readLine declares bp and never touches it. The two catch blocks around reader.read and new String(chars) each create a StringBuffer, append a label and the exception, and discard it. That has no effect, so those catches already swallow errors silently. Every field from Texts.language through backLabel is assigned from a parenthesized readLine call. I am removing the unused variable, leaving the catches empty, and dropping the parentheses. I am not adding logging or rethrowing here. That would change how a bad or short resource behaves, and this is meant to be a pure cleanup. The order of readLine calls, including the first call whose result is thrown away, stays exactly as it is.

Texts.language is static, but ScoreMenu reads it as texts.language when it builds the menu_main image paths. I am switching that to the class reference, and its comment too, so the static nature is obvious. Other callers probably use the same instance form and still need a look. Nothing here should change behaviour. A test should load a known text resource and check that language, messages[0] to messages[6] and the labels come out the same as before. It should also check that ScoreMenu resolves the same image paths.